The onboarding and sensor-sync fragments type their binding parameter with an unclearly named class, b4.a_2, or with a local EmptyViewBinding. Anyone reading or reusing these screens cannot tell what that type is. They should use the standard AndroidX view binding type instead, so the screens are readable and consistent.

DorvazaTelnoLinSyncSensorFragment extends AnalyticsScreenFragment<PressButtonViewModel2, a_2> and imports a_2 from b4. The name says nothing about what the type is. Sibling fragments use the same a_2, or binding.EmptyViewBinding. These include the contact-support, have-sensor, start and success screens, plus EnableLocationFragment and LocationPermissionFragment. The cleanest common type is androidx.viewbinding.ViewBinding, which the base class's binding parameter probably accepts. I still need to check its upper bound before relying on that. I'm not generating a per-screen binding, because the fragment's body probably doesn't touch a concrete binding. That is worth confirming before the switch.

This file only needs its import and supertype argument changed. The sibling fragments get the same treatment. LocationPermissionFragment also moves from NavigationUtils.findNavController to androidx.navigation.Navigation.findNavController. I should check that nothing else still refers to a_2 or EmptyViewBinding before anyone considers dropping them. A test should pin down that each fragment still compiles, inflates and reports its own analytics screen property, which this one reads through viewModel.pressButtonScreen.screenProperty().